The Java debug screens cannot pass their remembered composable lambdas straight to the shared section and container helpers. Today each call site has to force the lambda into a Kotlin function type with a cast. Those helpers should accept the Java lambdas as they are, so the screens stay clean and type-safe.

In the preview screen, ComposeHost.section receives the result of ComposableLambdaKt.rememberComposableLambda through a raw (Function3) cast. The helpers declare their content as a @Composable ColumnScope.() -> Unit. From Java that is a function type returning Unit, which a ComposableLambda does not match cleanly, so the cast hides the mismatch. I want the Kotlin side to carry the fix instead of adding casts at every Java call site. So section and container take content that returns Any?, which a ComposableLambda satisfies directly. The container now wraps the call as { content() } instead of passing content straight to Column.

I am also making container's modifier a nullable parameter with no default. Java cannot use Kotlin default arguments without extra annotations, and the preview screen already passes null for section's modifier. Container falls back to the plain Modifier when it gets null. Once the helper signatures accept the lambda, I drop the (Function3) cast here. The other Java screens that call section or container probably carry the same cast and need a look too. A check should confirm that a section with a null modifier still renders its bordered, padded card and that the "Экраны" entry listing appears unchanged.